The trading SDK code still uses in-house helpers for null-parameter checks and lazily computed values (Checks, LazyValue/LazyFactory, LazyValues, DataCacheKey). These duplicate what the Kotlin standard library already provides. Moving the SDK onto the standard Kotlin runtime classes would give the whole codebase one consistent source for these helpers, with no change in behaviour.

ApiUrls holds the default host in a static defaultHostLazy of type LazyValue, built through LazyFactory.create from DefaultHostProvider.INSTANCE. setBaseUrl guards its argument with Checks.checkNotNullParameter before rebuilding the URL strings. Other classes use the same helpers: ToastUtil, AppContext, StandbyHostStore and DeviceInfo call Checks, and ApiConfig uses a second, separate lazy helper (lazy.LazyValues). I want everything on kotlin.Lazy with LazyKt.lazy and on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull entry points.

This is a straight swap of imports and call sites. The parameter-name strings such as "baseUrl" stay the same, so the exception messages should not change. DefaultHostProvider probably needs to implement kotlin's Function0 for LazyKt.lazy to accept it. That needs a look, along with the other providers in ApiConfig. Callers that read defaultHostLazy's value have to use the new Lazy type. A test should check that baseUrl starts out as getDefaultHost(), that setBaseUrl updates the derived URLs, and that passing null still throws with the "baseUrl" parameter name.